WakeLocks reads its preferences through a general-purpose Util class. Preference access is being consolidated into a dedicated app-level helper, and this class should follow so that it no longer depends on the old location. How the "sows" and "sLockB" preferences behave must stay exactly as it is.

WakeLocks reads preferences in two places. getAutoClearMillis reads the "sows" long with a default of 60 and combines it with a 40-second minimum, a 2-second run margin and a 2-second back-off to get the auto-clear time in milliseconds. The lock-building path checks the "sLockB" boolean, default false, to choose between a bright and a dim screen lock. Both go through Util.getPrefs(context). Preference access is probably moving to AppUtil, so these calls should point at AppUtil.getPrefs(context). The call shape stays the same: only the owning class changes, and the keys, defaults and arithmetic stay untouched.

Before relying on this, I still need to confirm that AppUtil.getPrefs returns the same SharedPreferences file as the old method. If it points at a different file, the stored "sows" and "sLockB" values would be silently dropped in favour of the defaults. The other callers of Util.getPrefs will probably need the same update. A useful test writes "sows" and "sLockB" through the new helper and checks that the auto-clear time and the lock flags pick those values up.